The library's dialog code, and several adapters and activities that use library or app resources, look up layouts, view IDs, colours, strings and drawables through hand-maintained holder classes such as AppResources (Layout, Id2, Color2, StringRes, Drawable2) and the app's AppIds.ViewIds. These duplicate what the build already generates in the R classes. They can drift from the real resources and make new screens awkward to wire up. All resource references should point straight at the generated R identifiers, so each view lookup, inflation and colour always matches the actual resource definitions.

Right now CommonDialogFragment gets every resource through AppResources. It inflates AppResources.Layout.dialog_common in onCreateView. The window background comes from AppResources.Color2.transparent. Each view lookup through findCachedView uses an AppResources.Id2 constant: img_dialog_dismiss, btn_negative_dialog, btn_positive_dialog, dialog_header, txt_description, pg_negative_progress and img_no_access. The import of drarorex.library.AppResources exists only to serve these references.

The trouble is that AppResources is a second, hand-written index of resources that the build already indexes in drarorex.library.R. Every layout or ID added to the library means keeping that class up to date. A stale or mistyped constant would only show up at runtime, when findCachedView returns null or the wrong view. The generated R values always match the XML, so pointing at them removes that whole class of mismatch.

I could have kept AppResources and had each field forward to the R value. That would keep the call sites as they are. But it keeps the indirection that causes the problem, and the odd nested names like Id2 and Color2 mean nothing to anyone reading the code. The direct route is a mechanical rename: swap the import for drarorex.library.R and map Layout to R.layout, Id2 to R.id, Color2 to R.color, StringRes to R.string and Drawable2 to R.drawable. Call sites stay the same apart from the identifier, so the null checks around the dismiss icon, the buttons, the header and the no-access image stay as they are. So do the Intrinsics assertions in setPositiveEnabled, showProgress and hideProgress. setDescription still looks up txt_description twice, once for the text and once for the gravity, and both lookups just switch to R.id.txt_description.

The same rename runs across other files. The referral transaction adapter inflates p_referal_transaction_invitee_item and p_loading_view_list_item. It also finds its name, sub-text, amount and profile_icon views, reads rupee_string, picks red or text_color, and loads exam_placeholder. StepsAdapter inflates item_referal_steps and finds step_text and step_amount. Those use fully qualified drarorex.library.R references. In the app module, GIFPlayerActivity drops its AppIds import and uses its own ixvirio.togyah.app.R for video_view, headerNameTv and img_dismiss. That import is already present. Once nothing refers to AppResources or AppIds any more, they can probably be deleted. I still need to search the whole project for leftover uses before removing them.

There is one edge case to check. Every name used here must really exist in the matching R class, or the build fails. A compile error is fine, because it is exactly the early failure I want in place of a silent null. I also need to watch which module's R a class resolves to. Library resources should come from drarorex.library.R, and app views from the app's own R, as GIFPlayerActivity does. If any constant in the old holders was pointing at the wrong resource, behaviour changes now, so I should compare the values before deleting them.

For tests, a good check is to instrument CommonDialogFragment: show it and confirm that setHeader, setDescription, setPositiveText, setNegativeText and the visibility setters act on real views. Calling setImageVisibility with View.GONE should still put the header's top padding at 100. Pressing the positive and negative buttons should still dismiss the dialog. For the adapters, binding one item should fill in the text fields, and the amount colour should still come out red or text_color on the same condition as before. A plain compile across all modules is the main guard against missed references.